Two entry points on the recharge-unlock helper have confusing names. One is called `checkRechargeResult` but really reacts to a successful charge. The other is `loadDialogDialog`, which stutters. Callers should see names that say plainly what each does, so the pay and unlock code reads consistently.

`RechargeUnlockDataHelper.checkRechargeResult` takes an activity and a `PayUtils.ChargeSuccessResult` and returns early if the result is null. Then, tied to the activity's lifecycle, it confirms the recharge with the server and shows the unlock toast. That is the handler for a successful charge, and the pay listeners elsewhere already use the name `onChargeSuccess` for that moment. I am renaming it to match so the flow reads the same end to end. `loadDialogDialog` just has a doubled word, so it becomes `loadDialog`. Its signature and early return on a null `bookInfo` stay as they are.

Only the names change, not the signatures or bodies, so behaviour should not move. Because this is a Kotlin `object`, callers may reach it through `INSTANCE` from Java, and every call site in the project has to be updated to the new names. A reflective or string-based lookup would need a search too. A test only needs to confirm the renamed calls compile and still trigger the confirmation and the dialog load.